The dependency-injection providers in selmenix.di hand out the project's own default scheduler from SharedContexts. Consumers now expect the standard kotlinx.coroutines default dispatcher, so LoggerProvider and its sibling providers should supply that instead. This keeps logging work on the same shared pool as the rest of the coroutine code.

Today LoggerProvider.get() reads SharedContexts.DEFAULT as a SharedScheduler. It passes it through Checks.requireProvided and returns it as an Object. The object injected wherever the logger's scheduler is needed is therefore the homegrown scheduler type. I want it to be the coroutine dispatcher. The smallest fix is to keep the body's shape and swap only the source: take Dispatchers.getDefault(), type the local as CoroutineDispatcher, and keep the requireProvided call so the null check stays in place. I'm not wrapping or adapting the old scheduler, because that would keep two pools alive.

ErrorReporterProvider has the same body and needs the identical edit. Other providers probably do too and still need a look. Injection sites that cast the returned Object to SharedScheduler will break, so I have to check them. A test should assert that get() returns the same instance as Dispatchers.getDefault() and that it is non-null.